The settings fragments, including the health conditions screen, read string resources through an import alias `Strings` for `com.britezo.pregnancy.R.string`. Readers have to look up the alias to see what it means. These screens should use the standard `R.string` references instead, so they read like the rest of the Android code and are easier to scan and search.

In HealthConditionsFragment the title set in onViewCreated (health_conditions_complications) and the Save button label come from `Strings.*`, which is an alias for `com.britezo.pregnancy.R.string`. The same alias appears in UnitsFragment, MyHealthFragment, MyPartnerFragment, MyBabyFragment and PersonalInfoFragment. Nothing is broken. The alias is just a project-local convention that hides the usual `R.string` form and makes searching for resource usages less direct. I'll replace the aliased import with a plain import of `com.britezo.pregnancy.R` and write `R.string.x` at each use.

Behaviour must stay exactly the same, because the same resource IDs resolve either way. The one thing to check is whether any of these files already imports another `R`, for example a module's own R. That would clash with the new import and would need a fully qualified reference. Every `Strings.` use in a file has to move over once the alias is gone, or the file won't compile. A successful build is the test here, with the titles and labels unchanged.